The Robolectric tests that open the app's screens, such as the Cognito sign-in test, no longer match what the app expects from a device. The app now reads the battery level when its first screen opens, and Robolectric has no battery state by default. Each of these tests should start with a plausible battery reading, the way a real device reports one, so they keep exercising the real screens.

The app now reads the battery state when its first screen opens. On a real device that read is answered by the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric no such broadcast has been sent, so the reading finds nothing. Screens built with Robolectric.buildActivity in CognitoSignInTest would start with no battery level. Other test classes that open activities directly are probably in the same position, including WebviewRoutingTest, PrivacyIntakeTest, TranslationsOverAirTest and NotificationIntakeTest, and FavoritesConnectorTest also gets the setup. I'd rather give the tests the same input a device gives than add a test-only branch in the app or mock the battery code. So I send a sticky broadcast from the application context with EXTRA_LEVEL 80 and EXTRA_SCALE 100, which reads as a normal, unremarkable charge.

The broadcast goes in a @Before method, so every test in the class gets it before any activity is built. That means adding imports for BatteryManager, Before and RuntimeEnvironment. Sticky broadcasts persist on the application, but Robolectric resets the application between tests, so sending it again each time is correct. The shared AppLauncher.start path gets the same step, for tests that launch through the splash screen. The existing sign-in assertions should pass unchanged once the battery is present.